In a binary Word document, a field inside a footnote, endnote or comment (a PAGE field in a footnote, for example) loads without its field type. Only main-text and header fields get one today. Footnote, comment and endnote fields should get their types from their stories' own field tables, so that they are typed the same way main-text fields are.

WordReadState.readFields reads a PlcFld from the table stream. For each begin mark (0x13) it records the flt in fieldTypes, keyed by the mark's CP plus a base, which is the story's first CP. Today it is fed only fcPlcfldMom for the main story and fcPlcfldHdr for the header story. A field in a footnote, comment or endnote therefore finds nothing in fieldTypes. The FIB does carry fcPlcfFldFtn, fcPlcfFldAtn and fcPlcfFldEdn (pairs 18, 19 and 48), but the FIB reader never picks them up.

I can reuse readFields as it is. The fix is to read those three ranges in WordFibReader and call readFields once per story with the right base. The footnote story begins at mainTextLength. The comment story comes after main text, footnotes and headers. Endnotes come after comments as well. Because one shared map holds absolute CPs, the bases have to be exact. The doc comments on fieldTypes and readFields need updating to mention these stories. A test should build a footnote holding a PAGE field, with only a footnote PlcFld, and check that the FieldEnd in the NoteNode carries flt 33.